The settings object that `ProjectContext` holds and accepts has a misleading type name, `ScreenDevices`. It actually carries item configuration: the searching flag, a parent policy, the item groups, the item list and the first item. The parent parameter on the constructors, currently typed `ResultContext`, has the same problem. Anyone building or copying a project context has to work around names that say nothing about their purpose. I want `ProjectContext`'s public field and every constructor overload, including the deprecated copy constructors, to use types named for what they hold. The stores a context creates must behave exactly as they do today.

Today `ProjectContext` keeps a public final `settings` field typed `ScreenDevices`. Two convenience overloads take `searching`, `resultParentContext` (typed `ResultContext`) and a varargs of `SortableName` groups, and wrap them with `new ScreenDevices(...)`. Two overloads build the store names from `layerTag` plus entries of the `strings` table. Everything funnels into the full constructor. It reads `settings.itemList` and `settings.first`, taking the node only when `first` is non-null, and passes them to `builder.createStore` for `primaryStore`. The deprecated copy constructor rebuilds settings from `source.settings.items` and reuses the source's stores.

The cause is naming alone. The settings type and the parent-context type are being renamed to `ItemOptions` and `ItemPolicy` to match their role. This class names both in its field type, in every overload's parameter list and in the wrapping `new` calls, so it has to follow. Nothing about store creation changes. The same arguments reach the same calls, and the indices into `strings` stay as they are.

I could keep the old names as thin subclasses or aliases so callers don't break. That does not work here. The field is final and typed, and two overloads differ only in taking either the settings object or its three parts. Keeping both type families would add overloads with overlapping shapes and invite ambiguity. A clean rename across every overload, including the private deprecated one, is simpler. I also leave the parameter name `resultParentContext` alone to keep this change narrow, even though it now reads slightly off against its new type.

Any caller that reads `context.settings` or passes a prebuilt settings object needs a look elsewhere in the project, because the public field's type changes. The renamed types must still expose `itemList`, `first` and `items`, and `first` must still have `getNode()`. Tests should check a few things: each overload still produces stores with the same names as before, `first` being null still yields a null node, and the deprecated copy constructor carries `source.settings.items` over while sharing the source's stores.